The hardware video decode wrapper does not survive a stop/start cycle or a second configuration. Calling stopDec() never stops the codec, because its guard is inverted, and once stopped the decoder is never reconfigured when startDec() runs again. Reconfiguring with a new holder leaks the previous codec and leaves the old surface callback registered. If the surface already exists at configuration time, the decoder waits for a callback that never comes. Decoding should restart cleanly after stop, reconfigure, or an already-valid surface.

Right now stopDec() only acts when m_cMediaCodec is null. That check is inverted, so stop() runs only on a null codec, which throws, and a live codec keeps running. m_bCreate and m_bWaitKeyframe are never reset, so the rest of the class still treats the codec as configured. configureDecoder creates a new codec on every call without releasing the old one. It also swaps m_cDisplayHolder without removing this as a callback from the previous holder. Configuration happens only inside surfaceCreated, so a holder whose surface is already valid never gets configured.

I'll fix the guard in stopDec() and reset m_bCreate to false and m_bWaitKeyframe to true there, so a restart waits for a fresh keyframe. startDec() then has to reconfigure when m_bCreate is false and a codec plus a valid surface exist, and I'll do that by calling surfaceCreated directly, since it already holds the configure logic. I'd rather reuse it than duplicate the configure code. In configureDecoder I release any existing codec before creating a new one, detach the callback from the old holder, and call surfaceCreated right away if the new surface is already valid. In surfaceCreated, configure failures (IllegalArgumentException, IllegalStateException) must return early instead of falling through to start(), otherwise start() runs on an unconfigured codec.

Edge cases: surfaceCreated may now run twice, once directly and once from the real callback. I should check that surfaceCreated guards on m_bCreate or otherwise tolerates a second call. Tests should cover a stop followed by a start reconfiguring and decoding again. They should also cover a second configureDecoder releasing the first codec, and configuring on an already-valid surface starting without waiting for a callback.